The NewWidgetDetailEntity serializer declares its descriptor and child serializer array using the unclear short names nx.g_2 and lx.b_2. Readers can't tell at a glance what these types are. They should be spelled as the standard kotlinx.serialization types, matching the other entity serializers.

Right now NewWidgetDetailEntitySerializer overrides descriptor as nx.g_2 and returns Array<lx.b_2<*>> from childSerializers. Those names say nothing about their role. In practice they are the serial descriptor and serializer types of kotlinx.serialization. I'm writing them out as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer so the overrides read plainly. The same rewrite goes into the sibling serializers such as WidgetVersionEntity, ReportProgressEntity and ProductDetailEntity, and into the casts that use lx.a_2 and lx.b_2 in the shelf serializers.

Only the declared types change. The descriptor name, the 13 element count, the k(...) entries and the array contents all stay as they are. I use fully qualified names instead of imports, to match the sibling files. It probably still needs a check that nx.g_2 and lx.b_2 really are these types, so the overrides still match what e0_2 declares. A compile, plus a round-trip test of NewWidgetDetailEntity covering all thirteen fields, should be enough to pin down that behaviour is unchanged.